Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, simulating a vertical finger drag, and waiting for Universal Image Loader to show an image. The copies have drifted. Two wait helpers check for different things. Two drag helpers take different arguments. One test even reaches into another test class for a helper. I want one shared, consistent set of these helpers available to every test, so that new tests stop re-creating them and the existing ones behave the same way.

Today each test class has its own helpers. TaskContentTest has private `text(Activity, int)` and `text(View, int)`, an `assertImage` that polls every 100 ms until the drawable is merely non-null, and a `drag(View, int dy)` that always starts at y 300. TimeTaskTest has a package-visible `assertImage(ImageView)` that waits specifically for a `RoundedDrawable`, polling every 50 ms, and it casts TextViews inline. ListsTest has `drag(View, fromY, toY)` with its move event at the midpoint. AccountTest has its own `text(Activity, int)` and calls `TimeTaskTest.assertImage`, which couples two unrelated tests.

I'll move one version of each into the AppTestCase base class as public static helpers. `text` comes in Activity and View flavours, and the Activity one goes through the decor view. `drag` takes explicit from and to y values, since that is the more general form. `assertImage` takes a plain View and keeps the stricter `RoundedDrawable` check, because that proves the image went through ImageLoadUtil's displayer and not just any placeholder. For TaskContentTest this is stricter than before, so I probably need to confirm its images also use that displayer. The shared drag sends its move straight to toY instead of the midpoint, and its timing is 50/100 ms, not 100/200 ms. ListsTest's pull gesture and TaskContentTest's scroll-to-load both need a check that they still fire.

Callers change with this. TaskContentTest's `drag(scroll, 40)` becomes 300→260, and `drag(scroll, 5000)` becomes 300→-4700. The inline casts in TimeTaskTest and ListsTest become `text(...)`. AccountTest calls the inherited `assertImage`. Each file then drops its local copies and the imports they no longer use. The existing tests keep asserting the same things: row counts, comment text and image loading.